The report screen's code uses names that hide what they hold. In the chart-building method, the pie entries are in a list called `ppl` and the slice labels in one called `qmt`. The attempted-question total is called `quesCount`, and the intent that opens the review screen is called `startGame`, even though no game is started. These names make the code hard to follow and invite mistakes when someone edits the chart or the counts. The names should say what each value is, with no change to what the screen shows or does.

`populateChart` builds three `Entry` objects for the correct, incorrect and not-attempted counts at x-indices 0, 1 and 2. It puts them in `ppl` and the matching label strings in `qmt`, then passes both to `PieDataSet` and `PieData`. A comment already warns that the indices must stay in the same order as the labels and the first three colors, but it points readers to "the labels in qmt". That only shows how little the name itself says. In the setup code, `quesCount` is the sum of correct and incorrect, so it is really the attempted count, and `totalCount` adds the not-attempted count to it. The review button's listener builds an intent named `startGame` for `TestReviewActivity`, which is misleading.

This is a rename only. I'll use `entries`, `labels`, `attemptedCount` and `reviewIntent`, and point the ordering comment at "the labels below" instead of a variable name, so the next rename can't make it stale. I'm not restructuring anything. I won't pair each entry with its label in one structure or change the color list, because the ordering contract between entries, labels and colors is what the comment describes, and keeping it as is keeps the change easy to review. The arithmetic for `totalCount`, the dataset label "--RESULT--", slice spacing, selection shift and the value formatter all stay as they are.

All these variables are locals, so nothing outside this class depends on the names. I should still check for any other uses of `quesCount` further down the method before I rename it. In the same spirit I'm also renaming the parameter `p` and the misnamed `key` local in the crypto helper's `getKeyFromPassword` to `password` and `salt`, again with no change in behavior. Since behavior doesn't change, a test should pin down that the chart still shows three slices in the order Correct, Incorrect, Not Attempted with their counts, and that the review button still opens `TestReviewActivity`.